The qualifier check in CheckQualifiers has a condition that lists "exactNameMatch" and "orLikeKeys" twice each. This makes the list of recognized find qualifiers confusing to read and maintain. The list should name each recognized qualifier once, with behaviour unchanged.

Right now the loop takes each qualifier's value and skips it when it matches one of a chain of exact, case-sensitive equals calls. Otherwise it stores the value in qualifiervalue. Two of those comparisons repeat earlier ones: "exactNameMatch" appears again after "caseSensitiveMatch", and "orLikeKeys" appears twice in a row near the end. The repeats can never change the outcome, because the first matching comparison already short-circuits the chain. They only make a reader wonder whether some other qualifier was meant to be there.

I am simply dropping the two repeats and keeping every distinct name in its current order. I am not reworking this into a set lookup. The narrower edit keeps the existing behaviour exact, including the NullPointerException on a null value that the comment warns about. A test should check that each of the twelve listed names is still skipped, and that an unknown value still ends up in qualifiervalue.